MoneyFormatter leans on helpers whose names say nothing: `ap.Intrinsics.e`, `sr.m_2.p` and `no.NoWhenBranchMatchedException`. Reading the price-formatting code means guessing what each of these does, and that slows down anyone who touches currency display. Neighbouring classes are also moving to plain Kotlin runtime and standard-library names. MoneyFormatter should read the same way: the null checks, the repetition of decimal zeros and the exhaustive-branch failure should be named for what they do. Formatted amounts, patterns and thrown exceptions must stay exactly as they are today.

Today MoneyFormatter builds its `DecimalFormat` pattern by starting a builder with "#,##0." and appending `sr.m_2.p("0", places)`. The comment says two places gives "#,##0.00", so that call probably repeats "0" `places` times. After formatting, the class passes the result to `Intrinsics.e(value, "decimalFormat.format(amount)")`, imported from `ap`. That is almost certainly a not-null check on an expression. The currency-format `when` falls through to `throw new no.NoWhenBranchMatchedException()`. The logic is fine. The problem is that none of these names tells a reader what happens.

My plan is to point each call at the Kotlin runtime or standard-library member it matches. `Intrinsics` will come from `kotlin.jvm.internal` and its `e` call becomes `checkNotNullExpressionValue`. The repeat becomes `kotlin.text.StringsKt.repeat`. The exception becomes `kotlin.NoWhenBranchMatchedException`. This keeps the code's current shape, so formatting behaviour does not change. I considered dropping the helpers and writing a plain Java loop or `Objects.requireNonNull`. I decided against it because the other files in this pass use the same Kotlin names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `StringsKt.equals`. One consistent vocabulary across the codebase is worth more than a local rewrite. `android.support.v4.media.c_2.j` is also unclear; it is probably a `StringBuilder` factory. I am leaving it alone here and will come back to it separately.

Edge cases centre on the repeat count. Kotlin's `repeat` throws on a negative count and returns an empty string for zero. Every call site is guarded: the count is either the literal 2, or `getDecimalPlaces()` reached only inside a `> 0` check. So no new failure path opens up. I still need to check that the `places = 2` branch in the first method is only reached under its `hasDecimals` condition, as it appears to be. The null-check message text stays "decimalFormat.format(amount)", so any crash reports keep matching. Exhaustive-branch failures stay unchecked runtime exceptions, now of the standard Kotlin type. Anything that catches the old `no` type by name would need a look, though I doubt such code exists.

Beyond this file, OrderTypeAuthClickListener, MenuFragmentLoadTask and MenuAppBarHeightUpdater get the same substitution for their parameter checks, uninitialised-property throws and string comparisons. Once nothing references the old `ap`, `sr` and `no` helpers, I should confirm whether they can be deleted. The Kotlin stdlib must also be on the classpath, which it probably already is.

Tests should pin the visible output. 1234.5 with two places must give "1,234.50". An amount with no decimals under the fixed-decimals path must use the "#" pattern. A concept with zero decimal places in the spannable method must also fall back to "#". An unmatched currency format value, if one can be forced, must throw `NoWhenBranchMatchedException`.